After a store sync, the menu parser's list of sections should hold every menu in the store's menu list, in order. Today that list probably does not match the store JSON, so the screens that rely on it can drop or misorder menus.

The test calls parseStore on the location object from the sample store JSON with the delivery charge DAO. It waits until delivery charges land in the database, then reads getSections. So the parser keeps a list of the sections it built from menu_list → menus → "0", and callers read that list back. The need is for this list to match the JSON exactly: one entry per menu, with the first entry's getMenuId equal to the first menu's menu_id. I suspect the parser either does not fill the list, fills it only in part, or builds it in another order. That still needs a look in MenuJsonParser.

The parsing probably runs off the main thread, so the test has to wait on something observable. The delivery charge rows are a usable signal if they are written after the sections. Whether they are still needs checking, or the assertions could race. The test should pin down both the count and the first menu_id against the JSON itself rather than hard-coded numbers, so that changes to the fixture do not break it.